The code still uses vague field names for back-references and a mix of names for the same playback action. For example, the view holder's link to its adapter is called `outer`. Readers can't tell what these references point to. This listener, and the others like it, should use clearer and consistent names.

Right now the listener reaches the Android context through `castQualityListener.clickHandler.outer.context`. The field `outer` says nothing about what it holds. Other listeners use the same opaque names, such as `outer` and `this$0`. Playback entry points are also named in several ways: `startEpisodeStream`, `openSource`, `playEpisodeSource`, `playStream` and `play`. Since the enclosing references are being renamed to describe their role, `outer` on the holder becomes `adapter`. Here that means calling `clickHandler.adapter.context`. The play call, the quality lookup, the first season and episode lookup, and the dialog hide stay as they are.

This is a rename, so every use of the old field has to change in the same pass, or the build breaks. The holder class itself needs its field renamed. That class isn't part of this file, so I still need to check it. Behaviour shouldn't change, including the existing assumption that season 0 has episode 0. A compile plus an existing click-to-play test should confirm that the same context and URL still reach `AppUtils.playEpisode`.